The video player view in the text live room cannot take a default style when it is inflated or styled. Callers also have no way to read back whether the Wi-Fi (mobile data) reminder is switched on. Other live room widgets need both so they can host and configure the player.

WscnMediaView's (Context, AttributeSet) constructor calls super(context, attrs) and then builds the SurfaceView. It attaches the holder callback and adds the surface full-size. There is no three-argument constructor, so a subclass or styled inflation can't pass a defStyle through to FrameLayout. needWifiTips has a setter but no getter, so callers that need the current setting must track it themselves.

I'll add a (Context, AttributeSet, int defStyle) constructor that calls super with the style. The two-argument one becomes a this(context, attrs, 0) delegation. That way all the setup code runs once, in the new constructor, and isn't duplicated. Passing 0 keeps the current two-argument behaviour unchanged. I'll also add getNeedWifiTips() returning the field. A test should check that both constructors produce a view containing the surface, and that the getter reflects setNeedWifiTips. The single-argument constructor probably needs a look to confirm it still reaches the shared setup.